In MakePreInvoiceTools, the rollback of salesbill items after a failed pre-invoice run is copied by hand into three separate failure paths. Each copy loops over the batch info records and resets the items from pre-invoiced back to normal with batch number 0. Because the copies are identical but separate, a change to the rollback rule has to be made in three places, and they can easily drift apart. I want one shared definition of this rollback that every failure path uses. The behaviour must stay exactly as it is today.

Today there are three catch blocks in MakePreInvoiceTools that undo a batch. Two are generic Exception handlers that first log "出现异常". One of them iterates rollbackInvoiceInfos and the other iterates previewInvoiceInfos. The third is a TipsException handler that iterates batchMakePreviewInvoiceInfoList and then rethrows. Each loop calls salesbillManager.updateOrdSalesbillItemEntityBatchNoByIds with the same arguments: the info's batch salesbill item id list, its merge batch number, 0l for both the new batch fields, PRE_INVOICED as the expected status and NORMAL as the target status. The only thing that differs between the copies is which list gets passed in. The rest of each handler is different. For example, the generic handlers go on to walk paramList and look up ids in map, so only the loop itself is common.

The cleanest fix is a private method in the same class. It takes a List<BatchMakePreviewInvoiceInfo> and runs that loop, and each catch block calls it in place of its inline loop. I'm keeping it private and in this class rather than moving the logic into salesbillManager. The statuses and the zero batch values are rules this tool applies, and a method on the manager that takes a list of infos would widen its interface just to satisfy one caller. I'll add a short comment saying what the reset means. That way the 0l, 0l and status arguments are explained once instead of being guessed at in three places.

Behaviour has to stay exactly the same. The order must not change: in the generic handlers the reset still runs after logging and before the paramList loop, and in the TipsException handler the reset still runs before the rethrow. The method should not catch anything from the manager call. If an update fails partway, the exception propagates just as it does now, and later batches are skipped. If a list is empty, nothing happens, as before. I'll also pass each call site's own variable, because the three lists have different names and mixing them up would be an easy mistake.

Tests should force a failure in each of the three paths. Each one should then check that updateOrdSalesbillItemEntityBatchNoByIds is called once per info, with that info's ids and batch number, 0l, 0l, PRE_INVOICED and NORMAL. For the TipsException path, the test should also confirm the original exception is still thrown after the rollback.